The fragment binding classes don't agree on where their binding variable ids and background-color adapter come from. The schedule binding reads ids from app.resources4.ViewModelResources and calls app.binding.ColorBindingAdapter. Sibling bindings import a ViewModelResources from a bare resources package and a ColorBindingAdapter from styling or binding. Bindings should get their ids (fragment, viewModel, lso, _all) and the background-color adapter from one shared place. Ids then can't drift between screens, and the color setter has one definition. Behaviour must not change: same flags, same notifications, same colors applied.

Today FragmentScheduleBinding2 dispatches setVariable by comparing variableId against ViewModelResources.fragment and ViewModelResources.viewModel. Its setters mark 0x1 and 0x2 in mDirtyFlags and notify with those same constants. When the 0x6 bits are dirty, it paints lytAppBar and rootLayout through app.binding.ColorBindingAdapter.setBackgroundColor. The news, stations and web-detail bindings do the same thing but import ViewModelResources and ColorBindingAdapter from different packages. So "viewModel" is defined in several holders, and nothing keeps their numeric values equal. If they ever differ, setVariable quietly returns false, the view model is never set, and the screen renders with null colors.

I'm moving every binding to one id holder, app.resources4.AttrIds, and one adapter class, app.binding.BindingAdapters. I considered keeping ViewModelResources and only making the other packages match it, but that name doesn't say what the constants are. The adapter fix also has to merge three classes anyway, so one rename pass covering both is cleaner. In this file the change is mechanical. The dispatch order, the ClassCastException on a wrongly typed value, the false return for unknown ids, the dirty-flag bits, and the TabLayoutBindings call all stay as they are.

Other work outside this file probably needs a look. AttrIds must define fragment, viewModel, lso and _all, and the stations binding needs _all. BindingAdapters.setBackgroundColor has to accept null colors the way the old adapters did, because a null view model passes null through. Any layout XML or binding-adapter annotations that referenced the old classes have to move too. The old classes should only be deleted once nothing else references them.

Tests should pin down that setVariable(AttrIds.viewModel, vm) returns true and sets the view model, and that an unknown id returns false. Setting each variable should fire notifyPropertyChanged with the matching AttrIds value. Null colors should reach BindingAdapters without throwing.